RegionBean, like several other response beans, redeclares the same area_id/name fields and accessors in its nested area classes. This copy-paste is tedious to maintain and lets identical nodes drift apart. The nested area types should share one common definition of an area node.

Today RegionBean.AreasBean and its nested ChildrenBean each implement Serializable and carry their own private area_id and name strings with getters and setters. AreasBean also holds a children list. The same pair appears in DemandInitBean, in JobPublicBean's AreaTreeBean, and in JobEditBean's inner AreaBean. I am pulling that pair into a top-level AreaBean in the bean package, and the id/name nodes go to an IdNameBean. The existing nested class names stay, so callers that use RegionBean.AreasBean or AreasBean.ChildrenBean keep compiling. Both nested classes now extend AreaBean. AreasBean keeps only its children list, and ChildrenBean becomes an empty subclass.

Serializable now comes through AreaBean, so the import here is unused. The JSON parser, probably Gson, should still fill the inherited private fields, because it walks superclass fields. That is worth a quick test: parse a region tree and check area_id and name on both levels. A serialize/deserialize round-trip through an Intent or Bundle also needs a check, if any screen passes these beans that way. Anything that referenced JobEditBean's old inner types needs another look.